Several screens look up colours through a helper called `c.h.f.a.b`, whose name is unclear and says nothing about what it does. This includes the scan-order list's theme and line colours. Readers can't tell these calls are plain colour lookups, which makes the adapters hard to maintain. They should use the standard AndroidX compatibility colour lookup, with colours on screen unchanged.

In `ScanOrderAdapter`, the `init` block resolves the `baseTheme` and `gray_bf` theme attributes and passes each `resourceId` to `c.h.f.a.b(activity, …)`. The group-header binding calls the same helper to tint `R.id.v_line`. It uses `R.color.normal` in the first branch, `R.color.coldStorage` for type "1", and `R.color.fresh` otherwise. The call sites take a context and a colour resource and feed an int into `holder.b`, so the helper is probably a compat colour getter. I'm replacing it with `ContextCompat.getColor` and adding the `androidx.core.content.ContextCompat` import. That is the stable public API, rather than some other wrapper I would have to trust. `CartAdapter`, `CartPromotionAdapter`, `PayAct` and `BrandPopup` get the same treatment. In `BrandPopup` that also means dropping its `import c.h.f.a`. Other files still need a search for leftover calls.

The mapping from goods type to line colour must stay exactly as it is. One thing needs a look: this adapter's `init` throws away both results, while `CartAdapter` stores them in `themeColor` and `grayColor`. If a theme attribute fails to resolve, `resourceId` is 0 and `getColor` will probably throw. The old helper likely behaved the same way, but that should be confirmed. A test should bind a header for each goods type and check that `v_line` gets the matching colour. It should also check that the adapter builds under each app theme.